ForwardingFuture depends on the unclearly named j_2 completer type and on the helper com.bumptech.glide.d_2.m to build its delegate future. That makes it hard to read and keeps it tied to opaque helpers. It should use the standard androidx callback-to-future API directly, like the rest of the async code is moving to, with no change in behaviour.

Right now ForwardingFuture keeps a public completer field typed as androidx.concurrent.futures.j_2. Its no-arg constructor builds the delegate by passing a MultiHandler(this, 1) resolver to com.bumptech.glide.d_2.m. Neither name says what it does. DelayedCallableFuture and Futures are being moved to CallbackToFutureAdapter.getFuture with CallbackToFutureAdapter.Completer, so ForwardingFuture should match them. Otherwise two completer types are in use, and any code that hands a completer between these classes stops type-checking. The fix is to type the field as CallbackToFutureAdapter.Completer and to build the delegate with CallbackToFutureAdapter.getFuture, keeping the same resolver.

The comment about `this` escaping still applies. getFuture runs the resolver synchronously, so MultiHandler kind 1 probably stores the completer into the field before delegate is assigned. That code must not read delegate. I still need to check that MultiHandler implements CallbackToFutureAdapter.Resolver and writes a Completer, not j_2. A test should construct ForwardingFuture(), confirm completer is non-null, then complete it and check that the delegate's result and cancellation forward through.